The passenger row in the ride view starts a once-per-second policy check timer that never stops when the row leaves the screen. If the row is detached, for example when the list recycles it or the screen closes, the timer keeps firing in the background. The same happens once the row's actions have been hidden. This wastes resources and can deliver ticks to a row that is no longer shown. The check should run only while the row is attached and its actions still apply. It should resume when the row is attached again.

Right now `startCheckPolicy` cancels any previous `policyTimer` and schedules a new `Timer` at `POLICY_CHECK_INTERVAL`, which forwards ticks to `policyCheckerTickListener`. Nothing else in the view cancels that timer. It survives detachment from the window, and it also survives the branch where `actionsLayout` is set to `GONE` because neither the got-on nor the not-coming policy is active. Cancelling on `onDetachedFromWindow` is the natural lifecycle hook. But a row that gets reattached without being rebound would then stay silent. So I'll remember the last `politics` and `ride` in fields and restart from `onAttachedToWindow` when a ride is stored and no timer is running.

I'll pull the cancel logic into a small `stopCheckPolicy` helper so detach and the hide-actions branch share it. In that branch I also clear the stored ride and politics, so a later attach doesn't revive a check that no longer makes sense. The `policyTimer == null` guard on attach avoids scheduling a second timer if binding already started one. A test should pin down several things. Detaching stops the ticks. Reattaching resumes them with the stored data. After the actions are hidden, attach and detach cycles never start a timer. Rebinding replaces the stored ride, so restarts use the latest one.